The default camera-facing choice calls an unclearly named camera-library method and passes it our own `CameraFacing` values. That is hard to read and may not match what the library expects. The check should use the library's public API for asking whether a back or front camera exists.

Today `CameraFacing.DEFAULT(context)` returns BACK when the context is null. Otherwise it asks `com.otaliastudios.cameraview.a.e(context, BACK)` and then the same for FRONT, and falls back to BACK. The name `a.e` is unclear. It is also given our `CameraFacing` constants, while the library's own facing type is probably `Facing` from its controls package. Other code is moving onto the library's public types, such as `CameraListener` and the `Audio`, `Grid`, `Hdr` and `Engine` controls, so this check should follow.

I'll call `CameraUtils.hasCameraFacing(context, Facing.BACK)` and then the same with `Facing.FRONT`, keeping our own enum as the return type. I won't make `CameraFacing` wrap or replace `Facing`, because its stable int values are used for saving and restoring the choice. The null-context path and the final BACK fallback stay as they are.

A test should pin four cases:
- a null context gives BACK;
- a device with a back camera gives BACK;
- a device with only a front camera gives FRONT;
- a device reporting neither gives BACK.